When a numbered or bulleted paragraph in a DrawingML text shape is saved again, its bullet or numbering kind survives, but the list's left margin and first-line indent are lost. The text then reflows against the left edge instead of hanging under its number. Saving should write both indents back on the paragraph properties, so a round-tripped slide keeps its list layout.

When a paragraph is written into a p:sp's txBody, the paragraph properties get algn, and then a:buChar, a:buAutoNum or a:buNone from the paragraph's numbering. Nothing carries the numbering's indents, so a source pPr with marL and indent comes back with only algn and the bullet element. The numbering object already holds per-level indents in inches. After the bullet element is chosen, and still inside the branch where a numbering applies, I read them for paragraphFormat.level through getRightIndent and getFirstIndent. I convert each with 914400 EMUs per inch, round it to a long, and set it as marL and indent. Using getRightIndent for the left margin is odd given its name, and I should check that it really returns the left margin. Each attribute is set only when its getter returns true, so a level with no stored indent adds nothing. One DoubleHolder can serve both reads, because the second read only matters if it succeeds and overwrites the value. A negative first indent for a hanging list has to pass through unchanged, and Math.round handles that.

The method's doc comment should mention the list's marL and indent. The round-trip test should seed marL="342900" indent="-342900" and then expect them to follow algn="r" in that order, in the same pPr as the romanUcPeriod numbering.